The pickup details screen for selling books has three visible bugs. When an address has no pickup note, the note box still appears, just empty. Reopening the self-drop hub sheet, or returning from editing an address, can list the same hubs more than once. After an address edit, the coupon button shows a reapplied coupon's price instead of its name. The wanted behaviour is that an empty note hides its box, that each hub appears once however often the sheet is opened, and that the coupon button always shows the coupon's name, as it does on first apply.

The note handling is a simple slip. When pickupNote has text, the code shows noteLayout and fills noteTextView. The else branch also sets noteLayout to VISIBLE, so an empty note leaves a blank box on screen. That branch should set it to GONE. A test should check that an address with no courier and an empty note leaves noteLayout GONE. It should also check that the default address still shows the "A hub is near you" note.

The duplicate hubs come from how showPickupBottomSheet builds hubList. It appends the hubs of the first address that matches selected_address_id and has ask_hub set, and it never clears the list first. Its own comment puts the job of clearing on the caller, and only the self-drop click does that. Any other route that reopens the sheet stacks a second copy of the hubs. I could add clears at each caller, but that relies on every future caller remembering to do it.

It is cleaner for the method to own its list. I clear hubList inside the matching branch, right where dateList is regenerated, so hubList always holds exactly that address's hubs. Clearing only on a match leaves the old list in place when no address matches. That edge case probably deserves a look, but it doesn't cause duplicates. I also clear hubList in getEditedAddress next to addressList.clear(), so a failed refetch leaves no stale hubs, just as it already leaves no stale hub flags. The self-drop click's own clear becomes redundant but harmless. The method's doc comment needs to describe the new refill behaviour.

The coupon label bug shows up in two places in the edited-address flow. Both reapply a still-valid coupon, and both call applyCouponButton.setText(selected_coupon_price) when they should use selected_coupon_name. The finalAmount arithmetic with selected_coupon_price stays as it is; only the label changes. Tests should cover three things. After applying a coupon, the button should read the coupon name, for example BONUS20, with the total raised accordingly. Removing the coupon should restore "Apply Offer". Opening the hub sheet twice should list each hub once.